The tools edit fragment still compiles against old library APIs that the project is dropping. It imports AppInfo from the old appconfig package, observes data changes through BehaviorTracker, and calls setCancelVisible on BaseConfirmDialog. All three are being replaced across the codebase, and the sibling tools fragments are moving to the new AppInfo package, the menu tracker and the renamed dialog setter. This screen needs the same migration so the module builds again. Behaviour must stay the same: the change log still fires, updates are still requested on resume when items exist, and the "not yet opened" notice still shows without a cancel button.

Right now the fragment uses BehaviorTracker in three places. In onCreate it observes getDataChanged() with the fragment as lifecycle owner and logs "change". In onDestroyView it removes those observers. In onResume it calls onPageResume(), but only when adapter.getItemCount() is above zero. When a menu item has no icon and a privilege type that is neither empty nor "0", it shows BaseConfirmDialog with setCancelVisible(false) and returns before routing. AppInfo comes from appconfig. All of these point at APIs that are going away, so the file will stop compiling once the rest of the migration lands.

I'll follow what the neighbouring fragments already do. LSToolsFragment uses MenuTrackerImpl.Companion.getInstance().reset() in its onResume, and both it and other fragments import AppInfo from app.config6. So the observer moves to getTrackEnabled() on MenuTrackerImpl, with the same owner and the same removal in onDestroyView. The resume call becomes reset() inside the existing item-count guard. The dialog call becomes setVisible(false), matching LSToolsFragment. I'm not adding a wrapper around the tracker, because the other screens call the Kotlin companion directly and consistency matters more here. I should still check that getTrackEnabled() is a LiveData of Boolean, because the anonymous Observer<Boolean> depends on it. I also need to confirm that setVisible(false) really hides the cancel button and doesn't hide the whole dialog. The name alone doesn't make that clear.

The import has to point at com.dralezo.bririrex.MenuTrackerImpl. Any other use of AppInfo in this file needs a look against the app.config6 API, since CMSMineFragment had to rename a getter. A test should check three things. The observer should be registered in onCreate and gone after onDestroyView. reset() should run on resume only when the adapter has items. The privilege-blocked item should show the notice without a cancel button and should not navigate.